In the cash flow item edit screen, editing an amount on one entry row can recalculate the supplementary cash flow amount wrongly. The recalculation decides whether a supplementary item is present, what the main item's direction is, and where to write the result without regard to the row that was edited. So a row may be updated, skipped or given another row's value. Separately, setting up an entry row whose account is empty can fail with a null error. Each row should be handled independently, and rows without an account should not crash.

When an amount changes, the handler takes the row index from changeData, but it only does so after checking `suppcfitem`. That check calls `model.getValue("suppcfitem")` without a row index. The same is true for reading `maincfitem` and for the two `model.setValue("suppcfamount", amt)` calls. Only the `account`, `debitlocal` and `creditlocal` reads pass `rowIndex`. In an entry grid, the index-less form probably resolves to the currently focused row rather than the changed one. So the presence check, the inflow/outflow direction and the write target can all belong to a different row than the amount used in the calculation.

The fix is to read the row index first and then pass it to every entry-field access: the `suppcfitem` check, the `maincfitem` read and both `suppcfamount` writes. I prefer this to, say, moving focus to the changed row before recalculating. Explicit indexes make the handler correct no matter how the change was triggered, whether by typing, paste, batch import or code.

In the row enable/disable routine, `account.getLong("accounttype_id")` is called with no guard, although a row can exist before its account is chosen. I add a null check. A row with no account then falls through to the normal, non-budget handling instead of throwing. Tests should cover three cases. First, with two rows where focus is on one row and another row's amount is changed, only the changed row's `suppcfamount` is updated, using that row's main item direction, and the value is negated for an "o" item. Second, a profit-and-loss account row still gets debit minus credit. Third, a row with a null account no longer throws.